The service details card attaches its "SERVICE_DETAILS_ROOT" test tag through StringResources2.testTag, an unclear helper whose name has nothing to do with test tags. Other screens are moving to the standard Compose testTag. The card should use the same call so the tag is applied consistently and stays easy to find and trust. The tag string must not change.

Today ServiceDetailsSection builds its root modifier as fillMaxWidth over StringResources2.testTag over padding(modifier, 16, 0, 2), with the tag "SERVICE_DETAILS_ROOT". StringResources2 sounds like a string-resource holder, so reading a test-tag call through it is confusing. I should confirm it really just forwards to the platform testTag. Sibling files such as TextLabelComposable and ExpandableRowKt are switching to androidx.compose.ui.platform.TestTagKt.testTag in this same pass. I'll do the same here and import TestTagKt, rather than keep the local helper or add another wrapper.

Only the tag call changes. The modifier order stays the same: padding first, then the tag, then fillMaxWidth(1.0F). The Surface call and the lambda key stay untouched. The tag string must stay exactly "SERVICE_DETAILS_ROOT", because UI tests look it up by exact match. Once every caller has moved, StringResources2.testTag may have no uses left, and that needs a check. A UI test should find the node by "SERVICE_DETAILS_ROOT" and confirm it fills the width with the 16 dp horizontal padding.